When OfflineDownloadManager loads the download manifest, the text it reads from the manifest file or its backup sits in a variable named only "str". This makes the loading code harder to follow. The variable should have a name that says it holds the manifest text, with behaviour unchanged.

Right now the loader reads manifestFile when it is a file and otherwise falls back to the backup file in manifestStore. If neither exists, the variable is left null and the result is bd.u_2.a. A non-null string goes to json.b with a list serializer built from OfflineDownloadItem's serializer. The local that carries this text through all three branches is called str, so a reader has to trace each assignment to learn what it holds. I'm renaming it to manifestText, since it carries the manifest contents from either source.

This is a pure rename inside one method. The null check, the fallback order and the deserialization call keep their exact logic and only take the new name. The variable is local, so nothing else needs to change. I'll leave the other unclear names such as k8.a_2.b0 alone here. No new test is needed, but the existing manifest-loading tests should still pass for three cases: main file present, backup only, and neither present.